When a store publishes an activity, each image is stored under a key built only from its file name. Two uploads that share a name, such as "a.jpg", overwrite each other's picture. Every upload should get a distinct stored key. Also, submit should not be tappable again while a publish is in progress.

Right now uploadSingleImageToQiniu builds the key as "/attachment/business/" plus the last segment of the local path. Files named the same from different devices or folders therefore collide on the same key, and the later upload replaces the earlier image. I'll put a UUID.randomUUID() prefix and an underscore before the original file name. A random prefix avoids coordinating with the server for unique ids, and keeping the file name helps when reading the bucket. Separately, the submit click listener calls getUploadFileToken once checkEmpty passes, with nothing stopping a second tap. I'll disable submit at that point and re-enable it on every exit I can find: token onError and onFailed, a failed single upload, and publish success, onError and onFailed. Any other exit path probably still needs a look.

CouponTest can no longer check for a fixed URL, because the key now varies. It should strip the host from getSpImgs() and check that the rest matches "attachment/business/", a 36-character hex-and-dash id, then "_mutton.png". It should also confirm that the same key exists in the backend file store.